The ABHA number recovery screen names the token it gets back from the token refresh "xToken". That name is unclear and does not say the value is the auth token that the token manager has just issued. I want the name to describe what the value is, so the OTP request flow is easy to follow. The screen's behaviour must stay exactly as it is.

Right now the activity creates an AuthTokenManager and calls refreshToken so it has a fresh token before each OTP request. The refresh callback receives the token, an error code and an error message, and hands all of them, plus the mobile number, to sendOtpRequest. That method fills in a ForgotAbhaNumberRequest, builds the encryption key from the mobile number and the day and month, and passes the token as the first argument to generateMobileLoginOtp. The callback parameter and the method parameter are both called xToken. The name is unclear and says nothing about where the value comes from. authToken matches the class that produces it and says what it is.

This is only a rename inside this file. It covers the lambda parameter, the sendOtpRequest parameter and the one place that uses it in the generateMobileLoginOtp call. The token value, the encryption key, the request body and the OtpResponseCallback do not change. I am leaving the API interface method alone, but it probably still uses its own name for this argument, which needs a look for consistency. No test should change. If one exists, it should confirm that the token given to the refresh callback is the one passed to generateMobileLoginOtp.